The DAO implementations for currencies and bookmarks carry needless temporary variables. An int temp holds the hidden flag before binding, another holds it after reading from the cursor, and a string local holds each delete query before returning it. This makes the code harder to read. I want these simplified to direct expressions, with no change in what is stored, read or deleted.

In CurrencyDao_Impl the insert adapter's bind declares a final int _tmp, sets it to 1 or 0 from value.isHidden(), and passes it to bindLong at index 2. The cursor read does the reverse: it stores getInt(_cursorIndexOfIsHidden) in _tmp and then sets _tmpIsHidden from _tmp != 0. The deleteAll statement's createQuery puts "DELETE FROM centbankcurrency" in _query before returning it, and BookMarkDao_Impl does the same with "DELETE FROM bookmark". None of these temps carries meaning, so I inline each into its single use.

The semantics must stay exact. Binding still writes 1 for hidden and 0 otherwise. Reading still treats any nonzero integer as hidden, not just 1, so the comparison stays != 0 rather than == 1. The existing comments about that and about the unguarded getValue() bind stay in place. Many other _tmp locals remain, such as _tmpId and _tmpValue. They may be worth the same cleanup, but I am leaving them for now. A test should round-trip a CentBankCurrency with isHidden true and false, check that a stored value like 2 reads back as hidden, and confirm that deleteAll empties both the centbankcurrency and bookmark tables.